The task-detail screens keep their text views in fields with single-letter names like labelC, labelE, labelF, labelG and labelV. Nothing tells you which view each one holds: the price, the tag badge, the task name or the reward-card text. This makes the detail activities hard to read and easy to get wrong. In one screen a local variable even reuses a field's name for a different view. Every detail activity should name these fields after the view they hold, with behaviour left exactly as it is.

In the ASO detail activity, initData2 binds several text views to opaque fields. labelV holds R.id.tv_card, labelE holds R.id.tv_price, labelF holds R.id.tv_tag and labelC holds R.id.tv_name. labelF starts out GONE. When the task loads, labelE gets the DIN typeface and later the computed price. labelC gets detailTask.title. labelV shows the "奖励卡已+" text when progress is above 0. labelF becomes visible when adSteps is non-empty and shows 金牌, 银牌 or 铜牌 depending on the first step's stepType, with 铜牌 also used as the default. The logic is fine. The names are the problem. When I read the price or tag code, I have to scroll back to initData2 to find out what labelE or labelF actually is.

None of these fields is declared in the activity itself. The CPA, CPA-URL and upload-one-step activities use the same names for the same view ids, so the fields are probably declared once in BaseTaskActivity and shared. That settles the approach. I can't rename in one activity alone. The declarations in the base class need renaming, and every subclass that touches them has to change in the same pass, or the build breaks. Some subclasses may not be open in front of me, so I still need to search for each old name across the project. Local aliases or comments would leave the opaque names in place, so I'm not going that way.

I'll name each field after the view id it holds. tv_card becomes cardLabel, tv_price priceLabel, tv_tag tagLabel, tv_name nameLabel and tv_des desLabel. tv_tag_top becomes tagTopLabel, which keeps it apart from tagLabel; the two badges really are different views. The CPA step labels become taskOneLabel through taskFourLabel, and tv_task_upload becomes taskUploadLabel. One case needs care. In the upload-one-step activity, a local TextView named labelG is bound to R.id.tv_tag. Later code in the same class uses labelG as the field for the tv_tag_top badge. Once the field is renamed, that local would shadow nothing, but it would be confusing. I'll call it tagView so it can't be mistaken for either field.

The edge cases are the ones a pure rename can break. I have to keep each view id mapped to the same concept. The initial GONE on the ASO tag label must stay. So must the 0/1/2 switch with bronze as the default there, while the CPA-URL and one-step screens hide the top badge in the default case. The performClick calls on the upload label in the CPA activity have to keep pointing at tv_task_upload. Nothing in the price formatting or the progress check changes.

Since behaviour shouldn't change at all, the first check is that everything compiles with no leftover references to the old names. After that, I'd want checks on each screen. The task title should land in the view bound to tv_name. The price and the DIN typeface should land in the tv_price view. The medal text for stepType 0, 1, 2 and an unknown value should land in tv_tag on the ASO screen and in tv_tag_top on the others. The reward-card text should appear only when progress is above 0.